After a login or logout answer arrives, the tabs that already exist are not updated. The other tabs are not refreshed. The shown tab does not open the login's redirect. After a logout, no tab is refreshed. The redirect is only kept for tabs built later. So when the tabs were built before the answer was handled, for example when a hello is answered first, the user never sees the redirect page. A login or logout should refresh the existing tabs and show its redirect in the current tab.

Right now launchLoginCollectors chains three steps on each login answer from apiSequencer.loginDetails. First, ClearPendingCoroutine clears the pending root URL. Next, InitializeContinuation keeps the answer, which stores the tokens, closes the login sheet and keeps the redirect as the pending root URL for tabs built later. Last, ContentAnalyticsCoroutine logs the event with appUrlFlow's first value. LoginStateCoroutine already exists and does exactly what is missing: it refreshes the other tabs and opens the redirect in the shown one, or refreshes every tab after a logout. It was deliberately left unlaunched. The reason was that opening a remember-me login's redirect (the login-token API) as a page made the biometric login's later request for the same URL reuse that page from the stack instead of asking the site, and that broke the stored-token test in LoginFromTheStartTest.

I will build LoginStateCoroutine next to the other collectors and run it on each mapped AppEvent. It goes after keep, so the redirect and tokens are stored before the tabs react, and before analytics. The collector comment and the comment in ContentInitializer need updating to match. Rather than keep the feature off, I will change the test. It should first wait for the remembered login's redirect to show, which also confirms the new behaviour. Then it presses back so the tab's stack no longer holds that page, and waits for the page to change. After that it counts site requests and checks that the biometric login really asks the site for the login-token URL again.